Two Javadoc comments on resource ID fields in the Drawables class are wrong about how the IDs relate. One says white and black dice faces are not a fixed distance apart. The other says stepping by one from rouletteeu reaches no field. Both claims are false. Fix the comments so anyone reasoning about ID arithmetic is not misled.

The comment above ic_white_dice_five says the white dice run alphabetically from 2131234143 (five) to 2131234148 (two), which is correct. It then claims the black and white blocks are not a fixed distance apart at every face, so a colour cannot be switched by arithmetic. Checking the black dice constants against the white ones, each white face sits exactly 1641 above the black face with the same name. I am replacing the false claim with that fact rather than just deleting it, because the fixed offset is the useful part for anyone mapping between colours.

The roulette comment says stepping by one from any of roulette_arrow, roulette_field or rouletteeu reaches no entry. The first two hold, but rouletteeu + 1 is rouletteus. So I narrow the claim to the first two fields and name the exception. Only comments change, so no test is needed. Still, it is worth checking that no code relies on the old "not arithmetic" wording.